The adapters and fragments get their drawables and colours through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat. CaptureAdapter uses it to set the per-type icon on each capture row, and other adapters and fragments use it for like hearts and feedback smileys. We want every one of these call sites on the library helper, so that resource lookups behave the same way across the app and stay consistent with AndroidX. Nothing a user sees should change: the same icons and colours, chosen by the same rules.

CaptureAdapter picks a row icon by matching capture.getType() case-insensitively against "audio", "video", "image", "pdf", "word", "excel" and "ppt". The first three take entries from iconIds, at indexes 0, 3 and 1. The others use fixed numeric resource IDs. Every branch calls ContextColors.getDrawable(activity, id). The same helper appears in DiscussionForumAdapter for the heart icons and in the two smiley feedback fragments, which also call its getColor. The job is to move all of these onto androidx.core.content.ContextCompat, which has static getDrawable and getColor methods taking a context and a resource ID. Each call stays a one-for-one swap.

I am making the replacement mechanical and not reworking anything nearby. The branch order stays, and so do the iconIds indexes and the hard-coded IDs. The case-insensitive matching stays too, as does the noted behaviour where an unmatched type keeps the recycled view's old icon. Cleaning up the raw numeric IDs is tempting but is a separate change. In the Java adapters I add the ContextCompat import. In the Kotlin fragments the ContextColors import becomes the ContextCompat one. I still need to search the rest of the project for other ContextColors users. I also need to check whether ContextColors does anything beyond what ContextCompat does, such as theming or caching, since a difference there would show up as a visual change.

Tests should pin down that each capture type still gets the same drawable ID, including upper- and mixed-case type strings. An unknown type should still leave the icon untouched. The liked and unliked hearts should still map to ic_heart_active and ic_heart_inactive, and the smiley fragments should still select and colour the same resources.